Syncing galleries can fail when incoming items point at a category the app doesn't know yet. The processor creates an "Uncategorised" placeholder for each such category. If several items in one update share the same missing category, or the update partly fails, writing these placeholders can break or leave stray rows. Sync should tolerate repeated missing categories and write placeholders together with the galleries they serve. Homework and resources have the same problem.

Today, in `executeUpdate`, galleries and their locales are collected into lists inside the loop and written with `insertOrReplaceInTx` once the loop finishes. The placeholder category is different: when an item points at an unknown category, a `GalleryCategory` and an English `GalleryCategoryLocale` titled "Uncategorised" are written immediately with plain `insert`. That causes two problems. First, if two items in the same batch reference the same missing category, the existence check probably still sees it as missing for the second item, because it likely queries the database. The second `insert` then probably fails on the key and aborts the whole update. Second, if a later item throws and we return false, the placeholders are already stored, but their galleries are not.

I'll give the placeholder categories and locales their own lists, filled inside the loop. After the try/catch, I'll write them with `insertOrReplaceInTx` before the galleries, so categories exist before the rows that refer to them, and a failed batch writes nothing. I prefer this to deduplicating by hand, because replace semantics absorb repeats. One thing still needs a look: whether the locale's key is generated, because if it is, repeats could leave duplicate locale rows. `HomeworkProcessor` and `ResourceProcessor` use the same pattern and get the same treatment. A test should cover two galleries sharing one missing category and check that the sync succeeds with a single category. It should also check that a batch which fails partway leaves no placeholder behind.